The popup classes call BasePopupWindow through short, meaningless method names such as Q0, x0, n, k, f0 and j0, and their animation imports use names like c_2 and g_2. That makes the popups hard to read and maintain. They should use the library's descriptive names instead, with no change in behaviour: setContentView, onViewCreated, findViewById, dismiss, onCreateShowAnimation and onCreateDismissAnimation.

CommonNewOnlySurePopup sets its layout by calling Q0 in the constructor. It then overrides x0 to look up the title, content and confirm views with n(id) and cast them to TextView and Button. It adds no click listener, so the confirm button does nothing until a caller wires it through getConfirmButton, and every getter returns null before the view callback runs. The only problem is naming. The calls work, but nobody reading them can tell that x0 is the view-created hook or that n is a view lookup. I'm switching to setContentView, onViewCreated and findViewById rather than wrapping the short names in local helpers. That way the override actually binds to the library's named callback, and the class reads like every other popup in the project.

The header comment mentions x0 and n, so it has to be updated with the code. The other popups have the same problem and get the same renaming, including k to dismiss and the animation helpers. Behaviour must not change: the casts still throw ClassCastException on a wrong view type, and the confirm button still has no listener. A test should check that after the popup is shown, the getters return the views from the layout, and that the confirm button has no click handler attached.